The listing adapter keeps its item list and context reference as raw, untyped collections. Every read of an item or the context needs a manual cast, and view lookups in the row holders also carry redundant casts. This makes the adapter noisy to read, produces compiler warnings about unchecked operations, and hides type mistakes until runtime. I want the adapter's list and context reference to declare what they hold, and the casts that are only there to make up for that to go away. Rendering and behaviour of every row type must stay exactly as they are today.

Right now the adapter declares `items` as a raw `ArrayList` and `contextRef` as a raw `WeakReference`, and its constructor takes a raw `ArrayList`. So everything that comes out of them is an `Object`. `getItemViewType` and `onBindViewHolder` cast each element to `ListingItem` before calling `getType()` or `getPayload()`. `getDisplayWidthDp`, the summary holder's `bind`, the category grid holder and the ad holder all cast `contextRef.get()` to `Context`. Separately, the holder constructors cast the results of `findViewById` to `LinearLayout`, `HorizontalScrollView`, `RecyclerView`, `TextView` and `ExtendedFloatingActionButton`, even though `findViewById` is generic and infers its return type from the field it is assigned to.

The root cause is just the missing type arguments. Once `items` is `ArrayList<ListingItem>` and `contextRef` is `WeakReference<Context>`, the compiler knows the element and referent types. Every `(ListingItem)` and `(Context)` cast becomes redundant and can go. The constructor should take `ArrayList<ListingItem>` and build the reference with `new WeakReference<>(context)`. The `findViewById` casts are a separate but similar leftover. I'll drop them in the same pass because they are pure noise with the generic signature.

The casts to `MainActivity` in the refresh callbacks are real downcasts from `Context`, so they stay. I'm not adding a second typed reference to the activity, because that would change what the adapter holds rather than just describing it. I'm also keeping the fields public and their names unchanged so outside code keeps compiling. An alternative would be suppressing the unchecked warnings, but that hides the problem rather than fixing it.

Edge cases are mostly about callers. The constructor's parameter type changes. A caller passing a raw `ArrayList` still compiles, with an unchecked warning. A caller passing a list typed with anything other than `ListingItem` would now fail to compile. So I still need to look at where the adapter is constructed and make sure the list is declared as `ArrayList<ListingItem>`. Code elsewhere that reads `adapter.items` or `adapter.contextRef` probably has its own casts that now become redundant and are worth tidying, though they won't break. `getPayload()` is already passed straight into `CategoryGridViewHolder.bind(CategoryItem)` without a cast, so its return type presumably already fits. Null handling of `contextRef.get()` is untouched: each call site dereferences it exactly as before, and I'm not changing that here.

Nothing else in the adapter's logic moves. The view-type switch, the bind dispatch, `spanCount` and `updateSpanCount`, the stat label formatting and `loadAd` all keep their current flow. The only difference is that type information is declared instead of asserted at each use. Erasure means the bytecode for the generic accesses still carries checkcasts, so runtime behaviour for correctly typed lists is the same.

For verification, the main check is that the project compiles with no new errors and that the unchecked and raw-type warnings for this adapter are gone. A test should still pin down behaviour:
- an adapter built with a mixed list of `ListingItem`s returns the expected view type for each position;
- `onBindViewHolder` for a category grid item hands that item's payload to the grid holder;
- `getDisplayWidthDp` returns widthPixels divided by density for a given context.